In the troubleshooting panel, the result of the steps column's measure-policy call is stored in a variable typed with an unclear name, `l80`, rather than the Compose measure-policy type. This hurts readability and may not compile against the Compose API. The variable should carry the proper, readable type.

Inside the panel's composable body, `stepsPolicy` holds the result of `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.spacedBy(8.0f), startAlignment, composerImpl, 6)`. It is declared as `l80`, which is an unclear name that says nothing about what the value is. The value is used to lay out the column of steps that follows the "请先在电脑上依次检查：" text. Everything nearby already uses real Compose names: `CompositionLocalMap`, `Modifier`, `ComposedModifierKt`. So the right type here is `MeasurePolicy`, which `columnMeasurePolicy` probably returns.

The fix is a declaration-only retype, with no change in behavior. The arguments and the use of `stepsHash`, `stepsLocals` and `stepsModifier` stay the same. I still need to check that `MeasurePolicy` is imported in this file. I also need to check that the other column policies in the file don't still use the unclear type. A test only needs to confirm that the panel compiles and still renders the steps list with 8dp spacing.